Model version strings such as "2", "3" and "4" are hardcoded as literals across the JSON and XML version converters and the model content analyser. A typo or later renumbering could silently stamp workbooks with the wrong version. The version values should come from one shared definition that every converter and the analyser use.

Right now JsonV3ToV4Converter ends its workbook conversion by calling setModelVersion("4"), even when the v3 workbook is null. XmlV3ToV4Converter does the same with "4". XmlV2ToV3Converter and JsonV2ToV3Converter stamp "3". SpreadsheetModelContentAnalyser returns "2" as its fallback when the version tag or attribute is missing or malformed. These literals mean the same thing in every place, but nothing ties them together. The analyser's detected version is probably compared against these values somewhere to pick a converter, so if one literal drifts, a file could be misrouted.

I'll put the versions as named constants in SpreadsheetVersion, in the spreadsheet utils package, and reference them everywhere. The values must stay exactly "2", "3" and "4" so stored files and existing comparisons keep working. I'll also need to check the comparison sites and replace any literals there. A test should check that a converted workbook, including one built from a null source, reports MODEL_V4, and that the analyser still falls back to MODEL_V2 when the tag or attribute is missing.